On the login_w screen, the generic form procedures fail when called with the arguments their callers actually pass. Routing a Button1 click through the event dispatcher with the component, its name, the event name and an argument array gets rejected as a type mismatch. The generic event dispatcher and the exception handler fail the same way. As a result, clicks never reach their handlers and runtime errors never show their message. These calls should be accepted so events and errors behave normally.

In login_w$frame's match methods, selectors 13, 14 and 15 check their arguments as if each call began with a login_w instance. Selector 13 takes one argument and requires it to be a login_w. Selector 14 expects a login_w, a Component, something else, then a String. Selector 15 expects a login_w, a Component, then a String. Callers pass different shapes. The exception handler receives a Throwable. The event dispatcher receives a Component, the component name as a String, the event name, and an Object[] of arguments. The generic dispatcher receives a Component, the event name String, a truth value, and an Object[]. So every real call is rejected with -786431. I'll fix the expected types in place: Throwable for 13; Component, String, then Object[] in the fourth slot for 14, with the third check kept as is; Component and String for 15, with no test on arg3. That third value is a truth value, so any object must be allowed. arg4 stays unchecked because apply4 casts it.

Screen1$frame, today_ticket$frame and Import178C5H$frame have the same wrong checks and need the same correction. The comments there need updating too. A test on login_w should dispatch a Button1 Click and see the mobile-number toast. It should call the generic dispatcher without getting a mismatch. It should pass a YailRuntimeError to the exception handler and see its message in the latest alert dialog.